The form screen does not reliably load its form. When no account is selected nothing triggers the load. When an account is selected, it is requested but the screen is never told that it is ready. A failed account load is not reported like the flow's other errors. The form should load once the account is in place, or right away when there is none.

Today `FormFragment` observes `accountViewModel.accountId`. While `formCompleted` is not true, it calls `accountModel.getAccount(it)` only for a non-null id, and nothing on that path raises `formCompleted`. Because `accountId` is created as `MutableLiveData<String?>()` with no value, the observer does not fire at all until someone sets an id. A form filled without an account therefore never starts. The fetch is also fire-and-forget, so the form cannot wait for it and its failures go nowhere.

I'll give `AppModel` a `loadClient(clientId, accounts)` that launches in `viewModelScope`. It awaits `accounts.fetchAccount(clientId)` when the id is non-null and sends any throwable through `handleError`. It then sets `formCompleted` to true in every case, so a failed load still lets the form open. I still need to confirm that `fetchAccount` is a suspending fetch on `AccountModel`. Keeping the logic in the view model, rather than the fragment, ties the ordering to one coroutine. Initialising `accountId` with `null` makes the observer fire once at start, which covers the no-account case. The fragment's existing guard keeps this from running again after completion.

Tests should check three cases. A null id raises `formCompleted` without a fetch. A real id raises it only after the fetch finishes. A failing fetch reaches the error handling and still raises it.